The item-selection grid and the screens built on it no longer line up with the names that the shared classes use. The selection code still reads a selection record's item and count and an item's marked and markedCount. It also assigns soft keys through leftKey, centerKey and rightKey, while other dialogs use leftCommand, centerCommand and rightCommand. As a result the grid does not build against the current record, item and dialog classes. The header comment also names the wrong record type. I want the grid and its subclasses to agree with those names and behave exactly as before.

The grid keeps the player's picks in a Vector of SlotRecord entries. It sums them in totalSelectedCount, looks them up in getSelectedCount, and updates them in place in setSelectedCount. It decrements them on the minus key and empties them in clearSelections. When it sets, updates or clears a pick it mirrors the pick into the Item2 itself as a flag plus a count, so the bag can draw a badge. rebuildButtons swaps the three soft keys between "-", "OK", "+" in quantity mode and the browsing labels otherwise. All of this is written against field names the record, item and dialog classes no longer use. The class comment even calls the record ItemSelection, although the code casts to SlotRecord everywhere.

What the record exposes is a reference named slot and an int named index. The item's badge fields are stackable and badgeCount. The dialog's soft keys are leftCommand, centerCommand and rightCommand. Other screens already assign the soft keys that way: MapScreen sets centerCommand and leftCommand, and the notice screen sets leftCommand and centerCommand. I still need to look at the record and item classes to confirm the exact spelling before I touch the grid. The names index and stackable are an odd fit for "how many of this item" and "item is picked", and why they are named that way is unclear. I would rather use them as they are than introduce another round of renaming across every user of those classes.

I could add accessor methods or keep old-named aliases on SlotRecord and Item2 so this file stays untouched. That would leave two names for the same state and make the mirroring harder to audit, so I will rename the uses instead. In the record, item becomes slot and count becomes index. On the item, marked becomes stackable and markedCount becomes badgeCount. On the dialog, the three key fields become their Command forms. I also fix the header comment so it names SlotRecord and the new item fields.

The subclass has to move with it. The equipment upgrade screen sets the cap through the parent field, which is now maxTotal and was maxSelection. Its own rebuildButtons assigns the three keys, including nulling all of them while animating and leaving only a centre OK while the result shows. Its comment should point at setFinished rather than setShowingResult. Any other subclass of the grid, or any other GameDialog that still writes leftKey and friends, needs the same sweep. I will search the project for the old names rather than trust that only these files use them.

Behaviour should not change. A value of zero or less still removes the entry and clears both mirrored fields. An existing entry is still updated in place, so an item appears at most once. A new entry is still appended with the flag set and the badge count equal to the value. The minus key still removes the entry once its count drops to zero or below, and it still changes only the first match. The comparisons stay reference equality on the item.

A test should set counts for two items, check that totalSelectedCount returns their sum, and check that getSelectedCount returns each value. It should confirm that stackable and badgeCount track each item. Setting zero should remove the entry and reset both fields. clearSelections should empty the vector and reset every item it held. Toggling quantityMode and calling rebuildButtons should yield the "-"/"OK"/"+" labels and then the browsing labels, on leftCommand, centerCommand and rightCommand.